The dashboard picks the dual-probe layout by checking the receptor's product ID against a bare literal 204, and it does so in two places. Replace this magic number with the project's shared named identifier for the iCelsius Blue RH product. The goal is that the intent is clear and the value cannot drift between places.

In DashboardFragment's update path, the code compares receptorModel.getProductId() with the literal 204 twice. The first comparison drives toggleProbeView. The second gates filling dualProbeTemperature1 and the humidity reading. The only thing that explains the number is a nearby comment. If the ID ever changes, or one of the two copies is edited and the other is not, the layout choice and the population logic can disagree. I'll use Constants.ICBLUE_RH_PRODUCT_ID from the utils package, which means adding that import. The project probably already uses this constant elsewhere, so the dashboard will match it. I still need to check that its value really is 204, so behaviour stays the same.

I considered storing the result of the comparison in a local boolean. That would remove the duplication inside this method, but it would still leave the number unexplained. The constant fixes both. The expectation is enough: a receptor with product 204 shows the dual view with temperature and humidity, and any other product shows the single view.